The news screen crashes when a news item has no banner image, because it lays out the title and description as if the image always exists. Items without a banner should still open, with the description placed just below the top instead of below an image.

In paint, the image is drawn only inside a guarded block, so a missing bannerImage is clearly expected there. Yet right after that block, titleY is computed from bannerImage.getHeight() with no check, which throws a null pointer exception whenever the banner is null. The same unguarded expression appears again further down, where descLabel is built from titleY. Either spot alone is enough to break the screen for an item without an image.

I am treating a missing banner as having zero height, so titleY becomes imageY + 4. I put an inline conditional at both sites rather than returning early or skipping layout, because the description still has to be shown and the rest of the flow should stay as it is. A helper for the height could also work, but the two inline guards are enough. A test should open an item with a null banner, paint it, and check there is no exception and that descLabel sits at imageY + 4.